Some fields are declared with loose or raw types, so code reading from them has to cast to the element type by hand. Examples are the reference cleaner's queue, the canvas resize fragment's ratio list, and the task queue's tasks collection. These casts are noisy, hide the real types, and can fail at runtime if the contents change. Those fields should carry their real generic element types so the casts can go.

Right now `DispatchRunnable` casts in three places just to use typed data. The cleaner thread casts `referenceCleaner.queue` to `ReferenceQueue` before `remove()`, then casts the result to `CleanableReference`. The ratio-selection branch casts each `ratioItems.get(i)` to `CanvasRatio` before `getNo()`. The oldest-task scan casts `taskQueue.tasks` to `ArrayDeque<QueuedTask>`. The cause is probably that those fields are declared raw or as a broader type. The fix belongs at the declarations in the owning classes, which still need a look. Tightening those types lets callers such as `CanvasResizeFragment`'s `catalogItems` handling drop their `CanvasRatio` casts too. The alternative is to keep the casts and add suppress-warnings. That only hides the problem.

I keep the `CleanableReference` cast on `remove()` for now. Typing the queue as a `ReferenceQueue` removes the need for the inner cast, but what it yields still depends on its type parameter. Behaviour should not change, including the bare `getNo()` call that precedes the assignment and the interrupt handling. The build is the main check: the loops should compile without unchecked warnings. A simple test can assert that selecting a ratio still finds the index whose `getNo()` matches `EditorDefaults.selectedRatioNo`.